Screens are registered and opened through ARouter by path strings typed out separately at each declaration and each call site, across modules such as home, school, order, user and manage. A typo or rename on one side silently breaks navigation. Every route path should come from a single shared definition, so that a mismatch cannot slip through unnoticed.

Right now HomeNewsItem opens the article screen with build("/home/article"), and ArticleActivity declares the same path in its @Route annotation. UserCollectionFragment types the same literal again. Nothing ties these strings together. If one copy drifts, ARouter probably just fails to find the route at runtime, and the compiler gives no warning. The same pattern repeats for the school, order, user, manage and provider routes. I'm moving every path into compile-time constants in RouterConst in the shared constant package, which each module already imports from. They have to be constants, not values computed at runtime, because @Route(path = ...) needs a constant expression.

The extras keys "one" to "four" and their types are left as they are. The comment in HomeNewsItem still warns that they must match ArticleActivity. The constant values have to equal the old literals exactly, so that existing routes keep resolving. I still need to look for any other raw path strings, for example in comments such as OrderProvider's, and update them too. A test should check that each RouterConst value equals the previous path and that navigating to HOME_ARTICLE_DETAIL opens ArticleActivity.